The footer refresh in the scroll-to-top runnable calls an adapter method named `d`, whose meaning is unclear, for both the search adapter and the collection-search adapter. This hides intent and risks a mismatch with the adapter's real API. The refresh should plainly tell the adapter that its last item has changed.

For the search case and the ActivityCollectionSearchNew case, the runnable first sets a footer marker to -2L. The search adapter uses footerId, and the collection-search adapter uses footerTime. It then calls adapter.d(adapter.getItemCount() - 1). The comment says this is the same footer step as kind 0, so the goal is to rebind the footer row at the last position so it picks up the new marker. The single-letter name says nothing about that, and it likely needs its own wrapper on each adapter. I'll call the standard notifyItemChanged with the same last-item index, so the behaviour matches kind 0 and anyone reading the code can see the intent.

Other cases probably use the same unclear call, and the adapter classes may still declare a d method. Those need a look so the naming is consistent across all kinds. One edge case: with an empty adapter, getItemCount() - 1 is -1. That index is no different from before, but it is worth checking. A test should confirm that after the runnable runs, the footer marker is -2L and the last position is reported as changed.